Several view classes pass bare integers to setVisibility and similar calls, for example 0 for visible or 8 for gone. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants without changing behaviour. In this file that is the date picker's clear-date button.

In DatePickerObserver, once the dialog exists, I find the header selection TextView (R.id.mtrl_picker_header_selection_text). If it is present, I call setVisibility(0) on it, set its text to R.string.clear_date and attach a DatePickerClickListener. The 0 is View.VISIBLE, but a reader has to know that. The same habit shows up in the feeding loaders, the topic view holder, the click dispatcher and the feed adapter. There, 0, 4, 8, 17 and the paint flag 8 stand for View.VISIBLE, View.INVISIBLE, View.GONE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Paint.UNDERLINE_TEXT_FLAG.

The fix is to use View.VISIBLE and import android.view.View. I could add a local constant or helper, but that would hide the framework meaning the names already give. Because the constant compiles to the same value, behaviour does not change. The null checks, the text and the listener stay as they are. The other files need the same treatment. Comments that explained the raw numbers should be cut back so they do not just repeat the constant names. A test has little to check beyond the button being visible with the clear-date text after the dialog is shown.